The gap between answer options in the game answer screen comes out far wider than the 2dp the layout intends, and it grows on denser screens. The spacing should be exactly the `public_dp_2` dimension in pixels, so options look the same on every device.

In `initOptions`, the spacing handed to `SpaceItemDecoration` comes from `getResources().getDimension(R.dimen.public_dp_2)`, which already returns pixels for the current density. That result then goes through `ConvertUtils.dp2px`, which treats it as dp and multiplies by the density again. On a 3x screen a 2dp gap becomes about 6px, then about 18px, so the error gets worse the higher the density. The fix is to drop the second conversion. I use `getDimensionPixelSize`, which resolves the dimen to whole pixels, rounding and keeping at least 1px for a nonzero value. That matches the int parameter the decoration expects better than casting the float from `getDimension`.

With this change `ConvertUtils` has no other use in the file, so its import goes too. I should check other places in the project that wrap `getDimension` in `dp2px`, since they probably double-scale the same way. A test should check that the decoration's spacing equals `getDimensionPixelSize(R.dimen.public_dp_2)` at several densities.